When the song queue has not loaded yet, several song-list rows fail to bind properly. This covers the hot-song list, the record list, search results and the played list. A recycled row can keep showing the previous song, and its selected/singing state and top flag are never set. This is easy to hit on screens that bind before anything observes the queue. A queue that is still loading should be treated as an empty queue, so that every row shows its own song with a "not in list" state. A test should cover binding rows before the queue loads.

Today each adapter reads the queue from the view model's `songs` LiveData and guards the whole per-row update on its value being non-null. `ChooseSongHotSongAdapter` wraps the binding in `value?.run`. `RecordAdapter` checks `listSelectedSongs != null`, and `SearchDataAdapter` and `SearchDataAdapterPaging` check `songs != null`, before touching the holder. `PlayedListAdapterE245` uses `value?.let` before setting `listState` and `showTop`. If `VMKSongList.songs` has not loaded, the song or record binding is skipped and the state fields are never assigned. On a recycled holder that leaves the previous row's content on screen. Only things outside the guard get rebound, such as position and the collect icon.

The simplest fix keeps each adapter's existing logic and feeds it `orEmpty()` instead of the nullable value. A null queue then acts like an empty one. Every song comes out not selected and not in the list, unless it matches `curPlayingSong`, which is checked separately. I prefer this to rewriting the guards or adding a separate null branch in each adapter. The classification code stays identical, so a loaded-but-empty queue and a not-yet-loaded queue give the same result. The leftover `!= null` checks become always true. They are harmless, and I can leave them for now rather than restructure the bodies. The comments that described the old skip behaviour need rewording to match. One thing still needs a look: comments in `SearchDataAdapter` mention the first queue entry counting as "being sung", and I need to confirm that the empty-list case handles it without indexing into an empty list.

The test should reproduce the real condition: an unobserved `VMKSongList` whose `songs` stays null. It fetches real hot songs, binds position 1 of `ChooseSongHotSongAdapter` and asserts that `binding.songInfo` carries that song's name. It does the same for `RecordAdapter`: it binds a single `PriviNixRecord` and checks that `binding.priviNixRecord` is set. Under the old code both bindings stay null, so the test fails before the fix and passes after it.